The email tab of the new registration screen still shows the older email registration fragment. The newer email registration page in the shared user UI package should be shown instead, so that users who sign up by email get the current flow and look.

Right now NewRegisterActivity builds its pager from a fragmentList that holds PhoneRegisterFragment first and EmailRegisterFragment second. It hands that list to MyFragmentPagerAdapter, and MyViewPagerCurrentBar switches between the two tabs. The email tab therefore shows the older fragment. What I want is the newer email screen, which lives in com.cyvatix.base.ui.user. The simplest fix is to swap just the second entry for that fragment and keep the order and the adapter as they are, so the tab indices and the bar still line up. I'm not rewriting the activity or adding a third tab.

The fragment's class name, Register_EmailFragment, has an unusual underscore form. It needs an explicit import because it sits in another package. I still need to check whether EmailRegisterFragment is used anywhere else before deleting it. A test should confirm that page index 1 is the new email fragment and that phone stays at index 0.